The view models declare their observable holders with the opaque type u_2 imported from androidx.lifecycle. That name is unclear, so readers can't tell what these fields are or how to use them. The holders should be typed as the standard lifecycle mutable live data class so the code reads clearly and builds against the real library API.

VideosViewModel keeps its list of videos in itemsLiveData. The field is typed u_2<List<Video>> and is set to a raw new u_2() in the constructor, next to dataManager, currentScreen = MainPageType.HOME and a fresh VideoParams. TitleCountViewModel and PlayerViewModel use the same pattern. PlayerViewModel also calls u_2's short methods j and d, which in context behave like postValue and getValue. I'm replacing the type everywhere with androidx.lifecycle.MutableLiveData, and in those three call sites j becomes postValue and d becomes getValue. The sibling adapters likewise move from l.a_2 to androidx.arch.core.util.Function.

I considered a local alias class, but that would only bury the meaning again. Renaming to the library type removes the confusion at its root. I'm keeping the raw constructor call, the public non-final field and the construction order, so only the type and the import change. Any observers of itemsLiveData elsewhere probably used the short method names and still need a check. A test should build the view model and assert that itemsLiveData is non-null and starts with a null value.